The staff screen callbacks do not return the standard Kotlin `Unit`. Every branch of `StaffActionTask` and the many composable lambdas in the staff panels hand back `T1.n_2.a`, a singleton whose name says nothing about what it is. A reader cannot tell that these callbacks produce "no result", and the code depends on an unclear type where the language already offers one. These callbacks should return the ordinary Kotlin unit value so their intent is obvious. Their behaviour must stay exactly as it is.

Right now `StaffActionTask` switches on its kind. Each case does its work and then ends with `return n_2.a`, where `n_2` is imported from `T1`. The work includes resetting the voice state to READY, optionally requesting the next page through `g_2.d`, picking Home or OrderCard depending on `selectedJob`, forwarding to `c_2.h`, and calling `a_2.b()` when the earnings state is not loading. Callers probably ignore the value and only need some unit-like object. What `n_2.a` actually is needs a look, but it is used in exactly that role. Its name hides the intent.

I am replacing each of those returns with `Unit.INSTANCE` and importing `kotlin.Unit`. I am also dropping the `T1.n_2` import, since nothing else in this file uses it. I am doing the swap rather than writing a local constant or a helper, because a wrapper would just be another opaque name. `kotlin.Unit` is already on the classpath, as the existing `StringsKt` import shows.

The same pattern appears across the staff2 package, including PayrollSummaryPanel, IntCallbackAdapter, StaffActionAdapter, TabSelectAction, ResetEntryOnClick and the various content lambdas. All of them need the identical edit so nothing still refers to `T1.n_2` by mistake. One edge case needs checking: if anything compares the return value by identity against `n_2.a`, this change would break it. I should search for that.

A test should run each case of `StaffActionTask` and assert two things. First, the return value is `Unit.INSTANCE`. Second, the side effects are unchanged, most importantly that the default branch still skips `b()` while `loading` is true.